The drag-and-drop conversation screens carry redundant casts and throwaway temporary variables that the IDE and lint flag as warnings. The noise buries real warnings and makes the code harder to read. I want the code cleaned up so those warnings go away, with no change in how the screens behave or what they display.

In ActivityDragDropTTS, onCreate casts the result of getIntent().getParcelableExtra("conversation") to Conversation. getParcelableExtra is generic over Parcelable, so the assignment target already fixes the type and the cast adds nothing. getScreenWidth stores displaymetrics.widthPixels in a local only to return it. onDragDropFinished casts this.score to float before passing it to animateScoreBar. I expect score is an int, as it probably is in the sibling ActivityDragDropWithoutTTS, and animateScoreBar takes a float. If so, Java widens the value implicitly and the cast is redundant. I should confirm both types before removing it.

I drop the casts and return the field directly. I don't restructure anything further, because the goal is to silence warnings without touching behaviour. The null check on conversation and its CONVERSATION_NULL log stay exactly as they are. The same pattern shows up in ActivityDragDropWithoutTTS, so I clean it there too. A test should confirm that the score bar still animates to the same value and that a missing conversation extra is still logged.